Two names in the list-loading code say the opposite of what they do. The backstage banner handler's "load more" flag actually triggers a refresh, and the helper's "loading" flag really means "stop loading more". I want names that match the behaviour, with no behaviour change, so nobody inverts the logic by mistake.

Today BackstageResponseHandler keeps a boolean called isLoadMore. In onFinish, a true value calls helper.loadPage(true) and a false value calls helper.reloadList(). Passing true to loadPage probably means a refreshing load, so the name reads backwards. The helper's loading field has the same problem. JsonListParser sets it true on an empty page, and ListResponseHandler sets it true on failure and clears it in onStart. canContentLoadMore then returns its negation. So it never tracks a request in flight. It only records whether load-more is switched off.

I'm fixing this by renaming both fields (the handler's flag and the helper's loading field) rather than inverting their values. Inverting would change the meaning of the value every caller passes in, and each branch would need flipping. Because the argument is a positional boolean, callers still compile after the rename. I still need to check that the ones passing true really intend a refresh. The comments in JsonListParser and ListResponseHandler have to be rewritten to use the new wording.

Tests should pin down that behaviour is unchanged. onFinish with true calls loadPage(true), and with false calls reloadList. canContentLoadMore returns false after an empty page or a failure, and true again once onStart runs.